The dubbing job test never checks which screen the "choose music" button on the dubbing screen actually opens. It then starts the music screen with that intent anyway, so a button sending users somewhere else would still pass. The test should fail in that case.

Right now the test clicks btn_choose_music2 and takes the intent from getNextStartedActivityForResult. It only asserts that this intent's component equals the one from getNextStartedActivity, then calls start(MusicSelectActivity.class, request.intent). Because start is given the class explicitly, the music screen comes up whatever the intent pointed at. So the rest of the flow (picking a song and returning it to the dubbing screen) can pass even if the button targets the wrong activity.

I'll add an assertion that the request's component class name equals MusicSelectActivity's name, placed before the existing equality check, which I keep. Comparing class names avoids building a ComponentName and tying the test to a package name. If the intent has no component, getComponent returns null and the test fails with an exception, which still counts as a failure. No production code needs to change for this. While I'm here, I'll also rewrap the class comment so its long line fits the file's width.